When the profile screen turns the current user into request fields, numeric properties arrive as floating-point values, so an id of 7 is sent as "7.0" and any code reading a value as a String can fail with a ClassCastException. Every field should be a real string that keeps its JSON text.

Right now the code serializes `userViewModel.getUser()` with Gson, wraps it in a `JSONObject`, and parses it back with `fromJson(..., Map.class)`. With a raw `Map.class`, Gson builds a map of Objects and reads every JSON number as a Double. The result is still assigned to a `Map<String, String>` through an unchecked conversion. Nothing fails at that point, but the values are not strings: an id of 7 is the Double 7.0, and any later read that expects a String throws ClassCastException.

I plan to pass a `TypeToken<Map<String, String>>` type instead of adding a per-field conversion loop. Gson's string adapter then reads numbers and booleans as their literal text, so 7 becomes "7", not "7.0", and I need no extra code. Null properties are left out by Gson's default `toJson`, so they never reach the map. Nested objects or arrays on the user would probably make Gson throw JsonSyntaxException, and the existing catch only handles `JSONException`, so the user's fields still need a look. A test should check that an integer id comes out as "7", that a decimal keeps its text, and that every map value is really a String.